Several test classes each carry their own private copy of the same "log in through the login screen and return the main screen" helper. HomeTest and TaskHallTest also duplicate the task-hall reset that runs before each test. WithdrawTest's login spells the steps out inline. This copying is hard to keep in step. The wanted outcome is one shared login path and one shared per-test reset that every job test uses.

Right now WithdrawTest.login(phone) starts LoginActivity, types the phone and "pass123" into et_phone and et_pwd, and clicks bt_login. It then waits for a started activity and takes the MainActivity, and last it waits until DatasManager's accountInfo holds the bank card "6222"+phone. MessageCenterTest, HomeTest and TaskHallTest each have a near-identical private login(phone, password). MineTest has its own version built on typeLogin. I am putting one protected static login(phone, password) in JobTest, since every test extends it. I am also moving the @Before reset of CommendFragment.curPage and the selected account there, so every test starts as a fresh process would.

WithdrawTest keeps its one-argument login. It delegates to the shared one with "pass123" and keeps its bank-card wait, which is specific to withdrawals. Its LoginActivity import then goes unused, as do the unused imports in the other test files. Because MineTest's package-level login(String, String) would clash with the inherited protected method, I drop it too. Its typeLogin stays and still needs a look. Running the reset for all tests should be harmless, but the full suite should pass unchanged.